In the live player screen, leaving a live room always sends the "left the room" viewer record ("2") when the room was opened as a live room with status "1". The "joined" record ("1") is skipped when the room belongs to the logged-in user, and it is also never sent if the room info has not loaded yet. So hosts watching their own room, or anyone backing out early, send an exit with no matching entry, which can skew viewer counts. Exits should be reported only for visits whose entry was reported. Separately, the cover-image download never closes its network stream.

Right now the entry record is sent from the getInfo success callback. It is skipped for recorded playback, and otherwise it needs status "1" and a room user_id that differs from the logged-in user's id. The exit record uses a different, looser test, the same one in both onKeyUp for Back and onClickSmallReturnBtn: not isRecord and status "1". It never checks the owner, and it does not care whether getInfo has answered at all. A host opening their own room sends "2" with no "1" before it. So does a viewer who presses Back before the info request returns. The comment above the Back handler already admits the mismatch.

I could copy the owner check into both exit paths. But that still needs the room data to be loaded, and it leaves the entry and exit rules as two copies that can drift apart again. It is simpler to remember that the entry was actually sent. I'll add a boolean field, entered, that starts false. I set it right after seePerson("1") inside the same branch, which means that inner if needs braces. Both exit paths then send "2" only when entered is true. That covers the owner case, the early-exit case and recorded playback through one rule. The flag records that the request was issued, not that the server accepted it. That's the pairing I want, because the server sees whatever it sees of both requests. I'll rewrite the Back-handler comment to describe the new rule.

While I'm in this file, loadImageFromNetwork passes new URL(url).openStream() straight into Drawable.createFromStream and never closes it. Each cover load leaks a connection stream. A try-with-resources on an InputStream fixes that. It needs the java.io.InputStream import, and the IOException logging stays the same.

Tests should cover these cases. A non-owner entering a live room with status "1" and then leaving by Back or by the small return button sends "1" and then "2". The owner of the room sends neither. Leaving before getInfo returns sends no "2". A recorded session sends neither record. Whether getInfo can run more than once per visit, for example on reconnect, still needs a look, since that would send "1" again while "2" is still sent only once.